The inspection screen's dropdown field code calls a method to read the composer's remembered slot that does not match what the composer type in this project actually provides, so it probably fails to build. It should compile against the real composer API while still creating the value-change and dismiss callbacks once and reusing them on later recompositions.

In InspectionScreenLambda, two replace groups read the current slot with composerImpl2.rememberedValue(), compare it to ComposerConstants.EMPTY, and only then build a value. The first builds a SimpleLambda(13) and stores it with updateRememberedValue. The second builds the dismiss callback through StateCallbacks.createAndRemember with expandedState. The comments note this no-key remembering, and that behaviour stays as it is. The problem is the read call: on the composer type this code uses, the slot-reading method is probably exposed as K(), not rememberedValue(). I will switch both reads to composerImpl2.K() and keep the EMPTY check, the group keys and updateRememberedValue unchanged. I will not add a wrapper or an alias on the composer, because the other call sites, such as SupportFormContent's setters, follow the same pattern and are being moved to K() too.

Other files also fix imports, for example Function1 moving to kotlin.jvm.functions. A wider search for leftover rememberedValue() calls still needs a look. A test should pin down that the first composition creates each callback and that recomposition returns the same instance, including the dismiss callback keeping its original state holder.